File downloads report their outcome wrongly. A stream read/write error reports failure but then still reports success. A non-successful HTTP response only shows a toast and then reports success too. Some paths may never report at all. Callers need exactly one correct completion result per download.

Right now the IOException catch inside the write loop calls listener.onComplete(false, null), prints the stack trace, and returns normally. The observable then emits Unit, so the single-argument subscribe calls onComplete(true, filePath) as well. The caller gets failure and then success. When the response is not successful, the code only toasts download_fail and still falls through to Unit, which reports success again. There is also an outer condition that, when false, never calls the listener at all. The caller would wait forever.

I'd rather have every failure flow through the Rx error channel than call the listener from inside the map. So the catch rethrows after printing, and the non-successful branch throws an IOException carrying the HTTP code. The subscribe gains an error consumer that reports onComplete(false, null). This also fixes an error that currently has no handler. The finally blocks still close the streams before the rethrow propagates. I'm adding an else branch on the outer check that reports failure. Tests should assert exactly one onComplete per download in each case: success, IO error, HTTP error, and the outer precondition failing.